The SOAP response-reading path has its own XmlParser interface and XmlException. Each call goes through a wrapper around kXML2's pull parser, and that wrapper only renames methods and rewraps exceptions. Marshal implementations such as PrimitiveSerializer, and the code that drives them, should work on the standard XmlPullParser and throw XmlPullParserException. Custom marshals are then plain xmlpull code.

Today PrimitiveSerializer.readValue takes our XmlParser and declares XmlException. It calls parser.nextText(), which KXmlParser forwards to kXML2 and rewraps any XmlPullParserException as XmlException. The same indirection runs through Marshal, TypeRegistry.readElement/findNamespace and SoapTransport.call. Every method in it is a one-to-one rename: advance is next, expect is require, rowCount is getAttributeCount, rowStart is getNamespaceCount. Keeping that interface buys nothing, so I want the response path to use XmlPullParser directly rather than give XmlParser more methods.

In this file only the signature changes. XmlPullParser.nextText has the same meaning, so the parsing in the switch stays the same. The Marshal interface has to change in step, and so does every other implementor. TypeRegistry's numeric event codes 2 and 3 become the START_TAG and END_TAG constants. KXmlParser stays as the catalog tokenizer, but it no longer implements XmlParser. Callers of SoapTransport.call now have to handle XmlPullParserException. A test should check that primitive values are still parsed and that the parser ends on the end tag, so the require in readElement still passes.